Statistics calls still pass the page-type ID as a bare literal 8, for example in the read-history row click handler and the bookcase search button. This makes the meaning hard to see and the value easy to mistype. Each call site should instead refer to a named page-type ID, without changing what gets reported.

At present the click listener in ReadHistoryAdapter calls NetApi.STATISTICS(8, 11) when a history row is tapped. Then it builds a minimal BookInfoBean from the local record. The first argument is a page-type code. As a bare 8 it says nothing about what it means, and the same literal is repeated elsewhere, as in MainBookcaseFragment's search case. I want one shared named constant, StatisticsIDs.PType_8, referenced from both places, so the page type has a single definition.

I'm leaving the second argument, 11, as a literal for now. Only the page-type argument is named, and the bookcase fragment's 3 likewise stays a literal. Each call site needs the StatisticsIDs import. The constant must hold exactly 8, or reporting quietly changes. A test should check that the value is 8 and that a row click still reports (8, 11).